Across the app.resources code, nullability is marked with an annotation, Nullable3, that does not match the androidx annotations used for non-null, and RingBuffer refers to GuardedBy without importing it. Nullability should use the standard androidx annotation everywhere so lint and Kotlin callers see consistent contracts.

Right now RingBuffer imports only NonNull from androidx, but it marks the callback field and the second constructor's callback parameter with Nullable3, and it marks items with GuardedBy("mLock") without importing GuardedBy. I can't tell where Nullable3 resolves from, and nothing resolves it in this file's imports. The same pattern runs through many sibling classes: interfaces, fragments, bindings and exception constructors. That makes the nullness signals inconsistent with the androidx NonNull they sit next to, so tools probably ignore them or fail to resolve them.

I'll swap each Nullable3 for androidx.annotation.Nullable and add the import, plus GuardedBy here and RestrictTo where it is used. I'll keep RingBuffer's behaviour the same: the constructor still stores capacity, builds an ArrayDeque of that capacity, and keeps the callback, which may be null. The other sources need the same sweep. Since this only touches annotations, the test is a clean compile with no Nullable3 references left in any of them.